The loss limits screen does not follow the same naming as the deposit and session limits screens. Its per-period field data and its save request use their own names for the status text, the remaining-amount text and the daily, weekly and monthly amounts. Because of this, the three screens cannot easily share one field model and one set of UI components, and the code is harder to follow. The loss limits screen should use the same field names as the others. Its behaviour should not change: same loading state, same values, same save.

Today LossLimitsViewModel builds the daily, weekly and monthly field data with properties called statusText and remainingAmount. It sets them in three places. The initial empty field uses emptyPafText for both. The loading branch clears only statusText for all three periods while isLoading is true. The success branch fills both from LossLimitsFormatter.getStatusText and LossLimitsFormatter.getRemainingAmount. On save it builds LossLimitsInteractor.Params.SaveLossLimits with dailyLossLimit, weeklyLossLimit and monthlyLossLimit, each parsed from the matching input text with pafParseNumber.

The deposit and session view models are being moved to the same vocabulary at the same time. The deposit screen currently uses statusText and remainingAmountText and is moving to status and remaining. Session already writes status and remaining. So the shared per-period field type probably ends up with the properties input, boundaries, error, status and remaining, and the loss screen has to use those names or it stops compiling. Save parameters called simply daily, weekly and monthly fit the same pattern. I need to check that SaveLossLimits declares those names, and that any other caller of it is updated as well.

I only rename here. I do not touch the formatter calls. LossLimitsFormatter keeps getStatusText and getRemainingAmount. Deposit and session use getRemainingAmountText, but renaming the formatter method is a separate matter and not needed for the field model to line up. I also keep the LimitBoundaries construction for the empty field as it is. It passes its three arguments by position (zero, Double.MAX_VALUE converted through a string, and false), so the deposit side's rename of the third parameter to allowUnlimited does not affect this call. It is still worth a look to confirm that false means the same thing under the new name. I could add deprecated aliases on the data class instead of renaming every use site, but that would keep two names for one field, which is the problem I am trying to remove.

Edge cases are few because values flow through unchanged. The loading branch must still clear only the status text and leave remaining, error and input as they are. The success branch must keep sending each period's own data to its own field, since a copy-paste slip between weekly and monthly is easy to make in a rename like this. The composables that read the loss field data, and any previews or test fixtures that build it, will also need the new property names. I still have to find them across the project.

Tests should pin the mapping. After a Loading state, all three periods have an empty status. After a success state, each period's status and remaining match what LossLimitsFormatter returns for that period's data, and its input holds the formatted amount. On save, the interactor receives SaveLossLimits with daily, weekly and monthly equal to the parsed text of the matching inputs.